The disk pool properties panel builds its comments scroll pane with the bare numbers 20 and 31 for its scroll bar policies. Only a nearby comment says what they mean. The code should state the intended behaviour by name: a vertical scroll bar when needed and never a horizontal one.

The comments text area in DiskPoolPropertiesPanel has line wrap and word wrap turned on, so horizontal scrolling is pointless. The JScrollPane that wraps it is built with the literals 20 and 31. The comment above says these are the Swing values for a vertical scroll bar as needed and no horizontal scroll bar. That is correct, but the numbers tell a reader nothing, and someone who swaps the two or mistypes one gets a pane that still compiles and fails only at run time. I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead. They have the same values, so runtime behaviour does not change.

I am doing the same thing in ChangeOpenStoragePanel, where setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF and that file gains a JTable import. Here JScrollPane is already in use, so no import is needed. The comment about 20 and 31 becomes redundant once the names are in place and could be trimmed. A test, if anyone writes one, only needs to check that the comments pane reports those two scroll bar policies.